BeeSensor's requested-memories list casts each bee memory from ModMemoryTypes.get() to a specifically typed class_4140, for example class_4140<class_4208> or class_4140<List<class_4208>>. The registry entries already carry their value types, so these casts add nothing. They clutter the set, and they force imports that exist only to spell out the casts. The cleanup should return exactly the same memories without the casts or those imports. Sibling brain code has the same redundant casts and should get the same treatment.

Right now the sensor builds its required-memories set with ImmutableSet.of. FLOWER_POS, LAST_PATH, HIVE_BLACKLIST, POLLINATING_COOLDOWN, POLLINATING_TICKS and SUCCESSFUL_POLLINATING_TICKS each go through an explicit cast to class_4140 with a concrete type argument. The entries that follow, starting at COOLDOWN_LOCATE_HIVE, already go in without any cast. That tells me the registry suppliers yield typed memory types and the set's element type is inferred from the return type. The casts are noise, and they are the only reason class_11, class_4208 and java.util.List are imported. I'll drop the casts and those three imports. class_4140 is still needed for the signature, so it stays. The alternative is to cast the remaining entries too for consistency, but that spreads the clutter instead of removing it.

No behaviour changes, because a cast to the same type doesn't alter the set's contents. The comment about ImmutableSet.of tolerating duplicates still holds. In the same pass I'll clean up the matching patterns elsewhere. EnterHiveTask casts WANTS_HIVE in its Map.of requirements and unboxes it with a (Boolean) cast. BumblezoneBrain.eligible does the same unboxing. HiveNavigationMixin casts field_6684 to class_1308 before an instanceof. The main check is that everything compiles without unchecked or inference errors. A test worth keeping asserts that the sensor's requested set still contains every listed memory, so this cleanup can't silently drop one.